When the Robolectric tests run in one JVM, some app singletons outlive the test that created them. The upcoming-event Realm controller and the per-prayer alarm managers in the prayer helper still point at the previous test's objects when the app starts again. Tests then depend on run order. Each test should start with these let go, the same way preferences, databases and Realm already are.

The test Application's onCreate clears static state before calling super.onCreate. It resets the Room database singletons and Realm's REALMS map through a reflective helper that takes one class name and one field name. A Map field gets cleared, and any other field is set to null. Android gives every run a fresh process, so nothing in the app expects these statics to go stale. That assumption breaks when tests share a JVM. I need to add UpcomingEventRealmController.instance, which probably holds a Realm from the previous test. I also need PrayerHelper's five fields: fajrAlarmManager, zuhrAlarmManager, asrAlarmManager, maghribAlarmManager and ishaAlarmManager. These probably hold AlarmManagers tied to the old Application.

Five one-field calls for PrayerHelper would be noisy, so I'll make the helper take varargs field names and loop over them. The existing single-field calls still compile unchanged. Any reflective failure still becomes an IllegalStateException, so a renamed field fails loudly instead of quietly doing nothing. None of the new fields should be Maps, so each will be nulled. I should check that the app lazily rebuilds each one when it is null. A test should run the chat and prayer-related tests together in one JVM and pass in any order. ChatTest probably also needs its own community name so it stops colliding with data from other tests.